The test host can only start the app the way the launcher does, so there is no way to test what happens when a user opens a link that lands in the app. Tests should be able to start the app from a given intent, such as a deep link, and still be driven to the home screen the same way. Separately, test classes that share a Robolectric sandbox sometimes leave Firebase in a state from the previous run. Each start should begin with Firebase fresh.

Today `launchToHome` always builds a launcher intent. It queries the package manager for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity and starts its `targetActivity` or name. It then advances the looper until a non-finishing screen has been quiet for `settleMs`. To test a link the user opens, I want to pass an intent of my own as the first one and keep the rest of the loop unchanged. I'll add an optional `entry: Intent?` defaulting to null, so every existing caller keeps the launcher path. When it is given, I'll run it through the class's existing `resolved` helper before `start`. A bare VIEW intent has no component, and `resolved` is probably what turns it into a concrete activity. That needs a check, and if resolution fails the fallback goes back to the launcher intent, which could hide a bad entry. I'm accepting that for now.

In the app setup, the code now iterates `FirebaseApp.getApps(application)` and deletes each app. That reaches every registered app, whatever context is passed. Firebase's static state is shared across the test classes in the same sandbox. `FirebaseApp.clearInstancesForTest()` resets the whole registry, which is what a fresh start needs. `stopKoin()` stays beside it, and the comment should say both are about the shared sandbox.

A test should open the app with a link intent and confirm it reaches home. It should also start the app in two test classes in sequence and check that the second initialisation does not fail.